The live score card has several visible mistakes. When the toss text names neither team, the toss icon still appears, next to the bowling side. When the bat-or-bowl decision comes only from the toss text, such as "…chose to bat", the icon ignores it. Lead and trail text is missing for test matches whose format is not written in lowercase. The card also says "Trial by" where it should say "Trail by". The score render should also be launchable directly as a coroutine on the main dispatcher, and it must keep compiling against the renamed fragment, binding and adapter members.

Today ScoreRenderCoroutine is a plain class with a run() method. run() applies one CWScore to the card. It sets the binding's score, stores the score on the fragment, fills the ball lists, places the strike and toss icons, and writes the run rate and the chase or lead text. Its doc says it touches views and so must run on the main thread, but nothing about its shape makes it a coroutine body. Any caller has to wrap it itself.

The toss logic is the clearest bug. battingWonToss and bowlingWonToss each check whether the lowercased toss text contains that team's name. The winner is blank only when both are true. Otherwise it takes bt if battingWonToss, else bot. So when neither name matches, for example with a short code or a misspelled toss string, the bowling team is named the winner and gets the icon. I want "both match" and "neither matches" to behave the same way, so the test becomes battingWonToss == bowlingWonToss. Next to that, favIconTwo and favIconThree choose bat or ball from score.decision. That ignores the decisionText already worked out from the toss text. A decision found only in "…chose to bat" therefore shows the ball. Both branches should read the local decision value.

In the target section, the test-format check compares against "test" case-sensitively. Every other format check in this file, such as the "100B" one, ignores case. A format stored as "Test" therefore never reaches the lead or trail text, and ignoreCase = true fixes that. The two trail strings also say "Trial by", and I am correcting both. The equal-totals branch keeps the trail wording with a margin of 0, and only its spelling changes.

For launching, I am making the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Then the fragment can hand an instance straight to launch on a main-dispatcher scope. The alternatives are a lambda wrapper at every call site, or posting to a Handler. Both leave the "must run on main" rule only in a comment. invoke does nothing beyond run(), so behaviour does not move. run() still parses run, over and target directly and throws on non-numeric input. How the launching scope handles that exception still needs a look.

Several references have to follow renames elsewhere. The fragment's stored score is now liveMatch instead of scoreData. showLiveEvent, parseOvers, showRuns and showBallsRemaining are now reached as static methods on LiveLineFragment that take the fragment as their first argument. The card's flag views are teamOneFlag and teamTwoFlag instead of team1Flag and team2Flag. The last-four-overs adapter has a new class name, so both the cast sites and the construction sites in the two layout branches must use it. I should check that the cast still matches whatever adapter is already set on sessionTwoList.

Tests should cover these cases:
- Toss text naming only the batting team shows that team's icon.
- Toss text naming neither team hides both icons.
- One team name contained in the other still hides both icons.
- A decision taken only from "chose to bat" shows the bat, on either icon.
- Format "Test" with a non-positive target produces the lead or trail line.
- The trail line reads "Trail by".
- Invoking the instance as a coroutine body produces the same view state as calling run().